The main screen's callback classes still cast and import opaque types like z_2 and Function1 from v4. They do not line up with the Kotlin bodies, which take a CoroutineScope and the standard function interfaces. The callbacks should use the real coroutine and Kotlin function types so the project compiles and the import action works end to end.

MainCallback implements a one-argument Function1 and picks a body by kind. For kind 0 it casts its first captured value to z_2 and passes it on to MainActivity$onCreate$1$1.onImportResult. That Kotlin function takes a CoroutineScope and launches the import on Dispatchers.IO. z_2 is unclear and has no link to that signature. The Function1 interface also comes from a v4 package and not from kotlin.jvm.functions, so Kotlin lambdas and Compose cannot treat this class as an ordinary function. The neighbouring classes, UriResultHandler, ContextStateAction and DialogActionCallback, have the same problem with other types and are being moved to the real ones too, so this class should follow the same pattern.

I keep the merged-kind structure and the argument order exactly as they are. I only swap the imports of z_2 and Function1 and the cast to CoroutineScope. Kind 1 and the default branch already use MutableState and need no change. Whoever builds a kind 0 instance now has to pass a real CoroutineScope, and I still need to check that call site. A test should check that invoking kind 0 with a null Uri returns Unit. It should also check that a valid backup Uri starts the import through the scope.